In the auto-complete input widget, deleting a saved phone number should ask the user to confirm through the app's standard confirmation dialog, with the message asking whether they are sure they want to delete the saved number. The callbacks for the saved-number list should also reliably receive the widget itself, so that editing or deleting a number acts on the right widget.

Inside the anonymous callback that `AutoCompleteInputWidget` sets up for saved numbers, `read` opens the `setExpandedBounds` dialog and passes `new tollCategories(this)`. `IconCompatParcelizer` builds a `getCloseIconTouchBounds` dialog and passes `new saveTollCategories(this, chargePhoneNumber)`. In both cases `this` is the anonymous listener, not the widget. The listener classes probably expect the enclosing `AutoCompleteInputWidget`, so `this` either resolves to the wrong object or only compiles by chance. I'll qualify both as `AutoCompleteInputWidget.this`.

For the delete confirmation, I'm replacing the unclearly named `getCloseIconTouchBounds` with the project's `ConfirmDialog` from `com.draritra.eva.view.dialog`. I'll use its named `setOnAcceptButtonClickListener` and `show(message, fragmentManager, tag)` instead of the two overloaded `RemoteActionCompatParcelizer` calls, which hide what each call does. The message text, the `"dialog"` tag and the fragment manager taken from `context` stay the same. I still need to check that `saveTollCategories` fits the listener type `ConfirmDialog` expects, and that the `AppCompatActivity` cast on `context` holds wherever this widget is used. The `getCloseIconTouchBounds` import goes away, and any other code that depends on that class needs a look. A test should confirm three things: tapping delete shows a `ConfirmDialog` with the given message, accepting removes that exact `ChargePhoneNumber` through the widget, and the saved-number dialog's callback reaches the widget.